The comment list screen behaves badly on failures and on paging. When the server reports a request as not OK, no status change happens, so the page stays stuck on whatever it showed before. When a later page comes back empty, the whole list is swapped for the empty layout even though earlier comments are already shown. After a network error, the refresh and load-more spinners keep spinning. Non-OK responses should show the error state, loaded comments should stay visible, and the spinners should stop.

In the success consumer the code flips showEmptyEvent whenever the returned page's data list has size 0. That ignores whether items already holds rows from earlier pages, so a last, empty page hides everything loaded so far. I'll show the empty layout only when the page is empty and items is also empty. Otherwise content shows. When isOk is false, the consumer does nothing at all, and the comment there admits no status event fires. I'll add an else branch that toggles showErrorEvent, so the UI leaves its loading or old state.

In the error consumer, showErrorEvent is toggled but nothing signals refreshEvent or loadMoreEvent. The pull-to-refresh and load-more indicators are probably driven by those toggles, so I'll flip both there. The success path and the Action completion may already handle this, but I should check whether the non-OK branch also needs them. A test should cover three cases. An empty first page shows empty. An empty later page keeps the content. A non-OK response and a thrown error both show error, and the thrown error also toggles the refresh and load-more events.